Every tenant screen test repeats the same Robolectric runner, application config, paused looper mode, and start/stop of the tenant screen harness. Each new screen test copies this block, and copies drift. I want that setup declared once and shared by all screen tests, with no change to how the tests behave.

Right now CircularScreenTest and its siblings, such as FaultReportListTest, EventFormTest and VehicleProfileTest, each carry the same setup. Each is annotated with RobolectricTestRunner, Config(application = App::class) and LooperMode PAUSED. Each also has a setUp that calls TenantScreens.start() and a tearDown that calls TenantScreens.stop(). Some tests, like FaultReportFormTest, CommunityReportTest and CommunityMyPostsTest, also keep the CondoBackend that start() returns in a lateinit backend field.

My plan is an abstract TenantScreenTest base class that holds the annotations, the lifecycle and a backend property with that same name. Each test then only extends it and drops the now unused imports. CircularScreenTest keeps its Intent and shadowOf imports because its body still uses them. A JUnit rule is the other option, but it would leave the runner and annotations duplicated in every file, so I prefer the base class. RunWith and Config carry over to subclasses, but I still need to confirm that Robolectric picks up LooperMode from a superclass. JUnit runs a superclass's @Before before a subclass's own and its @After after, so ordering holds. The existing tests, run unchanged in paused looper mode, are what should pin this down.